Each time the notifications list is reloaded, for example after a date or filter change, the view model builds a new paged flow. The previous flow's cached pages and its collection stay alive until the view model is destroyed. On a long-lived screen with repeated refreshes, stale caches and upstream work pile up. Only the current notifications flow should keep its pages alive.

The notifications loading function in CommunicationViewModel computes a date range, calls remoteCommunicationRepository.getPaginationNotifications, and applies cachedIn(viewModelScope) before storing the result in uiState as lazyPagingNotifications. The existing comment says each call replaces the old flow. Because cachedIn is tied to viewModelScope, every earlier flow's sharing coroutine and cached PagingData live until onCleared, not until they are replaced. The comment describes that lifetime as intended, but it is the leak.

My fix is to keep a private notificationsPagingJob. On each call I cancel the previous one and create a fresh Job whose parent is viewModelScope's Job. Then I cache into a CoroutineScope built from viewModelScope's context plus that job. Making it a child means onCleared still cancels everything. Cancelling it on the next call tears down only the superseded cache. I prefer a child Job over a manually created standalone scope because a standalone scope could outlive the view model. The first call has no previous job, so the null-safe cancel covers it. Collectors still attached to the old flow see it end, which is fine because the UI switches to the new one. The comment needs to describe the new lifetime. A test should check that after a second load the first cache scope is cancelled and the new flow still emits.